The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text, and several tests inline the same cast-and-getText expression. Reading displayed text should have a single shared helper across all tests, so the duplicates go away.

MainActivityTest declares a private static text(Object view) that casts to TextView and returns getText().toString(). ServiceActivityTest has the same helper taking a View. ServiceListActivityTest, LoginActivityTest and SplashActivityTest write the cast inline. Every one of these classes extends ServerTest, so the natural home is a protected static text(View) there. I want the parameter to be View rather than Object. Every caller passes the result of findViewById, on an activity, a row view or a Dialog. With View, a call that passes something that isn't a view fails at compile time instead of at the cast.

Once the shared helper exists, I delete the private copies in MainActivityTest and ServiceActivityTest along with their now-unused TextView imports. A leftover private static text(View) in a subclass would not compile, because it would hide the inherited protected one with weaker access, so it has to go, not sit beside it. ServiceListActivityTest keeps its two-argument text(View, int) overload, which now delegates to the inherited helper. This is refactoring only, so no new test is needed. The existing assertions on titles and row text must still pass unchanged.